Dashboard navigation actions, such as the one that opens the image status preview at a given position, are built on an in-house `NavArgs` interface. The Jetpack Navigation controller expects `NavDirections`. They should plug straight into the standard navigation API, still carrying the same action id and "position" argument.

Today `ActionFragmentDashboardToFragmentImageStatusPreview` implements the project's own `NavArgs`. It keeps the action id in a private `actionId` field, exposes it through `getActionId()`, and builds a Bundle in `toBundle()` with the "position" int. Jetpack's `NavDirections` in Kotlin declares `actionId` and `arguments` as properties, not functions. So the fix is to override `actionId` directly and turn `arguments` into a getter that builds a fresh Bundle on each read. I prefer that to caching one Bundle, so a caller that mutates it does not leak state. The key stays "position" and the action stays `action_dashboardFragment_to_imageStatusPreviewFragment`, so the receiving fragment is unaffected.

The sibling recovery-details actions need the same conversion. Call sites that call `toBundle()` or `getActionId()` probably need a look too. A test should check that `arguments.getInt("position")` matches the constructor value, including the default 0, and that `actionId` is unchanged.